The focus-target traversal in AuthUiUtils still uses the old `TreeNode` type for its stack, its current node and its delegate walk. The node hierarchy now centres on `ModifierNode`, which `focusTargetNode.node` and the child/delegate links are expected to use. This routine should be brought in line with that type, with no change to how it walks and visits focus targets.

The routine does a depth-first search from `focusTargetNode.node`. It fails via `Failures.checkFailed` if the node is unattached. It seeds a `Filter` stack backed by a 16-slot array, either with the node's children through `UiHelpers6.addChildNodes` or starting from `self.child`. It then pops nodes with `removeAt(size)` and casts each one to `TreeNode`. The 0x400 bits in `childKindSet` and `kindSet` pick out focus targets. A `DelegateHolderNode`'s `delegate` chain is walked through `.child`, and a secondary `delegates` Filter is created lazily when more than one delegate matches. Every local type, array element type and cast still says `TreeNode`. The surrounding hierarchy is moving to `ModifierNode`, so these declarations and the cast have to follow or the code will not fit. I am only renaming types: the 16-slot capacity, the 0x400 masks and the control flow stay exactly as they are.

The cast on the popped element matters most. If the backing arrays held one type and the cast named another, it would fail at runtime rather than at compile time, so the two `new ModifierNode[16]` arrays and the cast must agree. Other places probably need a look too. That includes `UiHelpers6.addChildNodes`, the `delegate` field on `DelegateHolderNode`, and other visitors that may still reference `TreeNode`. A test should build a small tree containing a delegating node with several focus-target delegates. It should then check that the visit order and the set of visited nodes are unchanged, and that an unattached root still reports the failure.